The connector in SydaTixConnector builds its connection and error log messages by calling ErrorCodeMessages.instance. That access no longer matches how the rest of the locker code reaches ErrorCodeMessages. Its status and error description calls need to use the same access as the other callers, so the connector stays consistent and keeps building alongside them. The logged text should not change.

Inside SydaTixConnector, the callbacks onConnectionStatusChanged and onError log readable descriptions of status and error codes. There are four places that do this. Two are the initial log lines, and two are the default "retry" fallback branches. All four reach the shared helper through ErrorCodeMessages.instance, calling getStatusDescription or getErrorDescription. Other callers are being moved to ErrorCodeMessages.INSTANCE. ParcelLockerOpener now calls ErrorCodeMessages.INSTANCE.getStatusDescription, and CompartmentCloseWaiter uses .INSTANCE. The lowercase property is probably no longer what the project exposes, so this file would stop compiling or would at least drift from the others.

I'll replace .instance with .INSTANCE at all four call sites and leave everything else alone. The arguments, the surrounding string templates, the AnalyticsTracker.instance call and the awaitResult failures with LockerError.CONNECTION_FAILED all stay as they are. I'm keeping the object access the way the other call sites do rather than adding a local alias, because that matches the rest of the codebase. I should also grep for any remaining ErrorCodeMessages.instance uses in files I haven't touched. No behaviour changes here, so the only check is that the project compiles. A test could assert that the logged description for a known status code is the same as before.